The test suite's polling waits are wrapped in verbose anonymous Callable classes, and several test classes repeat the same launch, click and assert boilerplate. The tests should read as short, direct statements of intent. This makes them easier to scan and to maintain.

In AuthAdWebTest, after clicking an auth button the test waits for the auth activity to finish. It does this by passing waitFor an anonymous Callable<Boolean> whose call method returns auth.isFinishing(). Callable is a functional interface, so a lambda that returns auth.isFinishing() expresses the same condition. Once that is the only use, the java.util.concurrent.Callable import becomes dead and should go. I keep waitFor's signature unchanged, so every caller can be converted the same way. The same conversion applies across LoginTest, FeedbackTest, ErrorJsonTest and the base class's nextStarted.

The auth variable is already captured inside the anonymous class, so it must already be effectively final, and the lambda captures it without further edits. The condition and the assertions that follow stay the same, including the "授权成功" toast check and the isAuthenticated checks. Because of that, the existing test run is the check: it should still pass for both media entries.